Several local names in the board screen's code say nothing about what they hold, which makes the code hard to follow. The exit/regame button caption is held in `myState`. The side flag passed to `addRecord` is called `r`. The mood score that decides whether the opponent makes a happy or unhappy remark is called `ml`. A reader has to trace each use to understand it. These names should describe their contents and follow the project's prefix style for booleans and ints. Behaviour must stay exactly the same.

In `Board`, three names are unclear. `myState` holds the exit button's caption: the regame string when `ctrlBoard.isDrawed()` is true, otherwise the exit string. The boolean parameter `r` of `addRecord(boolean, int)` is the side that made move `m`, and it is passed straight on to `CtrlRecordList.addRecord`. The int `ml` collects a mood value. It gains ±2 when |nEvaluation| ≥ 1280 and +8 when nNextScore exceeds 1048556. It is set to −8 when nNextScore is below −1048556. Its sign then picks talk 20 or 21 once nTalkBan allows it. Elsewhere the file uses prefixes like `bTrainMode`, `nTalkBan` and `nEvaluation`, so I will use `strExitLabel`, `bSide` and `nMood`.

This is a pure rename, so the main risk is a missed use or a clash with a name already in scope. `ml` is used several times in one block, and I must keep the mix of `+=` and `=` exactly as it is. The assignment for the losing case is `=` while the others are `+=`, and that is not mine to change here. I should also check that `bSide` does not shadow a field in `Board` that the body of `addRecord` needs. The body only uses the parameter, `mainState` and `ctrlTab`. Whether `Board` declares a `bSide` field still needs a look. `waitingPlayer.bSide` is a member of another object, so it does not clash. `addRecord` keeps its signature, so callers need no change.

The same cleanup is going on in `Misc` and `CCC3`, with names like `app`, `x` and `ctrlDetail`, so this fits that effort. No new test is needed. The code should compile, and a quick play-through should show the same exit/regame label, the same moves in the record list, and the same talk triggers as before.